The retail damage-check screen shown after the vehicle is unlocked still fetches all of its copy through the old content lookup. That covers step titles, the damage question and its yes/no buttons, the exit and report-damage dialogs, the yes/no result text, the contact line, and the damage e-mail subject and body. The brand name comes from the country content store's old accessor. Other screens are moving to the translated lookup. This screen should do the same so its text resolves the same way everywhere, including strings that take parameters.

Today the screen pulls every visible string from `aemContentManager.getContent`, keyed by `AemContentKey`. This happens in the step headers and the yes/no buttons. It also happens in `setupContactSection`, which builds the `pretrip_damage_contact` text with parameters, and in `sendDamageEmail` for the subject and body. The two dialog builders and the result texts in the step-3 setup use it too. `buildTripDetailsParams` separately asks `countryContentStoreUtil.getContent(CountryContentType.AppName)` for the brand name that goes into the e-mail parameters. Nothing in this activity goes through the translated path the sibling activities are moving to, such as the connecting and trip-delay screens.

The need is consistency of how content resolves. The project is probably phasing out the plain `getContent` accessor in favour of `aemTranslated`, and `getContentText` on the country store. If this screen is left behind, it keeps depending on an accessor that is going away. It might also show text resolved differently from the screens around it. I want every string here to go through `aemTranslated`, including the two-argument form that takes a params map.

I considered a small local helper or wrapper so the call sites stay untouched. That would hide the switch behind one more name that other screens don't share. The sibling activities call `aemTranslated` directly, so I replace each call one for one with the same key and the same arguments. This keeps the keys, the params maps and the view wiring exactly as they are. The only thing that moves is which accessor produces the string. For the brand name I use `getContentText` on `countryContentStoreUtil`, since that is the accessor the surrounding code is converging on.

A few spots need care. The contact section wraps the returned text in a `SpannableString` and highlights the `damageEmail` and `damagePhoneNumber` values inside it. Whatever the new accessor returns must still contain the substituted values in plain form, or the highlighting silently finds nothing. `autoLinker.applyLinks` receives the yes/no body text, and `DialogUtils.showSimpleDialog` takes the dialog strings. I still need to check that `aemTranslated` returns a type both accept as they accepted `getContent`'s result. The yes and no buttons get their text twice, once as `TextView` and again inside the `Button` apply blocks. Both assignments have to switch, or whichever runs last would decide which accessor wins. The `orEmpty` helper for the subheading also receives the result, so its parameter type needs a look.

Other files move alongside this one. The maintenance connecting, maintenance trip-delay, trip-delay and delay-confirmation activities make the same switch. Any remaining callers of the old accessors elsewhere probably need the same treatment before the old methods can go. I also want to check that `getContentText` on the country store behaves like the old `getContent` for `AppName`, since it feeds straight into the e-mail parameters.

A test should pin down that each key on this screen resolves through the translated accessor and lands in the right view. The step-2 answer path should set the yes or no headline, the body and the start-trip button label from the matching keys. The e-mail subject and body should carry the trip parameters, including the brand name. The contact text should substitute the e-mail and phone values and still mark them as highlighted spans. The exit and report-damage dialogs should receive the right title, message and button labels.